The category-list, add-item and edit-item requests in TambahEditItemActivity each take a mutable reference wrapping a File as their `dir` argument, even though they probably only need a nullable string. Callers should be able to pass a plain, possibly absent string so they no longer have to wrap a File just to build a request.

Right now TambahEditItemActivityListKategoriStringRequestClosure takes `dir` as an AtomicReference<File?>, and it keeps the java.io.File and AtomicReference imports only for that type. The other two request classes for the same activity, the add-item and edit-item ones, have the same shape. I think the reference wrapper is leftover plumbing from when the value was built inside a closure. A request object captures its arguments once at construction, so a nullable String fits better and matches the `image: String?` parameter in the add-item and edit-item requests.

I'm changing the constructor type to String? and dropping the two imports that are no longer used. I'm not introducing a wrapper class, and I'm not keeping a second constructor for the old type. The call sites in TambahEditItemActivity must now pass a string or null instead of an AtomicReference. Any use of `dir` inside these classes also needs a look, since methods like getHeaders or the error handling may call `.get()` on it. Null has to stay valid. A test should build each request with a null dir and with a real path and check that construction works and that the headers still carry the token.